The click-listener parameters in the shop adapter code have misleading or meaningless names. Some are `pointReleaseId` and `waiterId` where the value is really a row tag like "id&position", others are `str`, `n`, `l`, and one is misspelled `postion`. Readers misjudge what gets passed. Names should state what the values actually are.

In ShopPointBossItemClickListener, onItemClick takes a String named pointReleaseId and hands it straight to activity.openDetail. The class comment also calls it a release id. But the ShopPointClickListener interface documents the argument as the tapped row's tag in the form "id&position", so the name suggests a bare id that the value is not. The fix is purely a rename to `tag`, plus a comment that says the tag is forwarded. Behaviour stays the same: the call is still wrapped in try/catch with printStackTrace, and openDetail still receives the full string unparsed. Whether openDetail splits on '&' probably deserves a look, but that is outside this rename.

The same naming problem runs across the sibling listeners, so I'm fixing them together. AddWaiterClickListener and addWaiter get `tag`, and the local `deleteRequest` becomes `addRequest`. The two interfaces move from `str` to `tag`. The AdapterView callbacks go from `n`/`l` to `position`/`id`. `postion` gets corrected, and the redundant abstract modifiers are dropped. No logic changes, so existing tests only need to show that callbacks still forward the same string.